The platform SDK class no longer builds against the helper classes around it. Those helpers now use a consolidated set of names: the swipe-package global configuration store, the add-path recorder, the device-info helper, the app helper, the payment helper and the dialog check listener. This class still calls the old names. I want it to use the current names while behaving exactly as before. Event payloads, launch gating, the pre-start package list, the extension-package routing and the install-progress callback must stay the same, so that analytics and launches keep working.

This class calls a set of helper names that the surrounding code no longer offers. It calls SwipeConfig for the always-on switch, the VIP-rights flag and the server config's pre-start package list. It calls AddPathRecordUtil through get(), getLatestPath, getPendingPkg/setPendingPkg and record. It calls PhoneInfoUser.getDeviceId and getImei. On AppHelper it calls isVmReady, getInstallExtPkg, getPkgVersionCode and isMultiApkPkg. It also calls PayUtil.hasPaid, ResidentJudge.recordLaunch, ActionManager.isArm32_64 and AppInstallUtil.notifyProgress, and it overrides DialogCheckListener.onChecked. The other files changing alongside point the same way. AddGameActivity already uses AddPathRecordUtil.getInstance and AppHelper.getVersionCode. CustomGridView uses PayUtil.isPaid, AppHelper.isInstalled and AppHelper.getExtPkg. So the helpers have settled on one vocabulary, and this class has to follow it.

My approach is a straight mapping of each call to its current counterpart, with no change to arguments or surrounding logic. The import of SwipeConfig becomes GlobalConfigStore. isSwitchOn maps to isAlwaysEnabled, isVipTipEnabled to isShowVipRights, and getServerConfig to getGlobalConfig. The pre-start block still null-checks the config and its getData() before reading getPreStartPkgs. AddPathRecordUtil.getLatestPath becomes buildPathKey, and its int result still feeds .path(...) on each tracked event. get(context).getPath becomes getInstance(context).getPath. The pending-package pair becomes getAddPkg/setAddPkg. record becomes recordPathAndReset, still called only when the pending package equals gameLib and only after it has been cleared to "". The device id and IMEI extras keep their keys; only the getters change to getDeviceIdentifier and getDeviceImei. I could add shims in the helpers that keep the old names, but that would keep two vocabularies alive, and the other callers are already moving off them.

One mapping needs care. In the extension-package lookup there is a type == 1 branch that called getInstallExtPkg, while the else branch already called getExtPkg. Once getInstallExtPkg maps to getExtPkg, both branches do the same thing. I'll keep the conditional as it is so this stays a pure rename; whether the branch should collapse is a separate cleanup. The same getExtPkg replacement applies in makeAppCacheNew. The version-code check that chooses between callExt("start_smt_service") and startService keeps its threshold of 498. Only the method name changes, to getVersionCode.

The dialog listener is the spot where a rename could fail without anyone noticing. If the interface method is now onCheckChanged and the anonymous class only renamed the method without @Override, the PrefsHelper.putBoolean call that records the splash flag would never run. The annotation is present, so a mismatch fails at compile time. Everything else is a method call or an import, which the compiler also checks. That leaves semantic drift as the main risk. For example, buildPathKey has to return the same path key that getLatestPath did. recordPathAndReset has to do at least what record did, and if it also resets state, that is probably intended by its name. I still need to check both in AddPathRecordUtil. I also need to confirm that isVmInitialized matches isVmReady. It guards removeAppCache, and a looser check there would let cache removal run before the VM is up.

Other things to check: the CompatPackages import, since AddGameActivity now pulls it from the config package and this class reads CompatPackages.incompatCheckPkgs. ResidentJudge.recordStart, ActionManager.isArm32And64 and AppInstallUtil.showInstallDialog need the same parameter lists as before. showInstallDialog runs in the same posted runnable right after LaunchWindowAnimation.setProgress(100, ...), and its name suggests it might show UI rather than just report progress. I should confirm that in its body.

For tests: first, the project must compile. Beyond that, the "添加应用成功" and "激活路径统计" events should carry the same path value and "path" param as before for a given pkg and uid. The VIP-rights launch gate should trigger under the same conditions when uid > 0 and useDummy is false. Checking the splash dialog box should still persist the preference. The pre-start list should still fill from the global config when present, and stay empty when the config or its data is null.